On the practice answer detail screen, the collect and like icons can only ever be switched on. Tapping them again never removes a collection or a like. After collecting, the answer data is not refreshed. Replying to a comment under an answer is also posted as the wrong kind of reply. Users should be able to toggle collect and like, see the current state, and have replies land under the right comment.

Right now the ivCollection and ivLike clicks always send "1", as in new myCollect("1") and new setAnsewerLike("1", answerId), so a second tap re-sends the same request and nothing can be undone. The answer object already carries isCollected() and isLiked(). I'll send "0" when the flag is set and "1" otherwise, which toggles. For that to keep working, the flags have to stay current after each request. So in the collect onSuccess I call onAnswers() to reload the answer before updating the icon. That path probably refetches the whole answer. The like path likely needs the same refresh, which I still need to check.

The reply button in the comment dialog goes through startPublish, and ReplyFragment always builds setReply(1, ...). A reply under a comment on a practice answer should be type 2. Rather than change startPublish for every caller, I'll build the fragment intent directly with userID, Token, typeId, commentId and type 2. ReplyFragment will then read the "type" extra, with a default of 1. A test should check that repeated taps alternate "1" and "0", and that a reply from this dialog posts type 2 while other entry points still post type 1.